The game test harness and the job tests built on it repeat the same small pieces of logic. Several test classes each define their own private helper to collect the text of the visible labels. Many wait conditions spell out the same "button exists and its stage has faded in" check. Reaching the goal of the last area counts the level's areas inline. There is also a screenshot helper that nothing needs. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that the harness provides these pieces once and the tests use them.

Today the harness decides whether something is clickable by calling a lookup such as button(text) or named(name) twice. It checks that the result is non-null, then checks that getStage().getRoot().getColor().a equals 1, which means the stage has finished fading in. That exact expression appears in click, clickNamed, the wait for the title screen, and the wait for the map after opening a file. MapJobsTest writes it a fifth time when it returns to the map. I'll fold it into a public static ready(Actor) that returns false for null and otherwise compares the root alpha to 1. Each caller then performs the lookup only once per poll. That also removes a small race: the second lookup could in principle return a different actor, or null, between the two calls.

MapJobsTest and FileSelectJobTest each have a private labels() helper. StoryJobTest does the same thing inline. All three map actors(Label.class) to their text strings on the render thread via call. I'll move a single labels() into the harness. It returns a List<String> in the same order actors gives, which is the order the assertions rely on through indexOf and subList. The tests then drop their copies along with their Label and Collectors imports, and the harness picks up those imports instead. StoryJobTest may still use Label elsewhere, so I should check before touching its imports.

reachGoal counts areas inline. It starts at zero and keeps calling changeArea(++last) while the current area's number still equals last, relying on changeArea not switching when the index is past the end. It then loads last - 1. That loop can also be useful to tests that need to know how many areas a level has. I'll pull it out as areaCount(), which must run on the render thread. The extracted version first forces area 0, because the old loop assumed it started there. It also finishes by changing back to area 0, so the caller is left in a known state. reachGoal then changes to areaCount() - 1 and respawns the player at the same spot as before. That adds two extra area switches compared to the old code. That should be harmless, but I'll confirm that changing to area 0 resets nothing the goal test cares about.

I could have made ready take a supplier and do the lookup itself. Taking an Actor is simpler, works for button, named and any other lookup, and keeps null handling in one place. A null stage is still possible for an actor that has been removed. The old code had the same exposure, and the collected actors come from stage roots, so I'm leaving that alone.

The screenshot helper uses Pixmap and PixmapIO, and nothing appears to call it anymore, so it goes along with those imports. I still need to grep the test tree to be sure no other test calls screenshot before deleting it.

For verification, the existing job tests already pin the behavior down. The file-select, map, stats, shop and end-screen assertions on label contents and order must still pass unchanged. The level-clear wait in reachGoal must still trigger. If areaCount miscounted, the frog would land in the wrong area and that wait would time out, which makes it a good check.